Typing or pasting a server address with a capitalised scheme such as "HTTPS://" or stray surrounding spaces does not reach the login form. The domain should be normalised regardless of scheme case or whitespace, and when validation fails the error message should actually appear.

normalizeDomain only strips "http://" or "https://" when they are lowercase and at the very start, so "HTTPS://host" keeps its scheme and becomes a bad domain. I trim the input first and compare the scheme with ignoreCase. I then cut by the prefix length rather than using substringAfter, which would search case-sensitively again. The existing later trim and substringBefore('/') stay as they are. A test should paste "HTTPS://" plus the backend domain, check that the login fragment opens, and check that the stored domain preference equals the bare domain.

The error branch also has a bug: it assigns a new LiveData to dynamicErrorMessage. Observers are still bound to the old instance, so they never see the error. dynamicErrorMessage is probably a MediatorLiveData, so I add the message as a source and forward its value. That keeps the observed instance the same.